The request classes that share a common base use confusing field names. A field called "tag" holds the session object that receives results, while the logging label lives in a separate "logTag" field. Response lookups also use accessor names that no longer match the parser. The base class and parser are being renamed. This request class, which checks whether a pay password is needed, must follow those names so it still compiles and behaves exactly as before.

PayPasswordCheckRequest currently stores the SessionBase passed to start in this.tag and logs under this.logTag. It reads NeedCheckPayPassword through response.getValue and copies the text into SessionState.version. The base request now uses tag for the log label and callback for the session object, and the parser's accessor becomes getString. So every use here has to move: the session goes into callback, every Logger call takes tag, and the lookup uses getString. BalanceRequest, IconRequest2, AccountListRequest and PayRecordListRequest get the same treatment. This is a rename only. I am not adding aliases or keeping the old names alongside, because two names for one field would bring the confusion back. I still need to check that notifyResult and any other base-class code that reaches the session now read callback.

One trap is in start. Its parameter is itself named tag, and after the rename it shadows the log-label field. The Logger call there has to say this.tag explicitly. A bare tag would hand the SessionBase to the logger instead of the label. Nothing else should change. Invalid data still notifies with -3. Result code 2 still clears SessionState.loggedIn. Code 0 still runs checkPayPassword. A test should pin these paths down: NeedCheckPayPassword ends up in SessionState.version, the -3 notification fires on invalid data, and loggedIn becomes false on code 2. It should also check that start's "begin request data!" log uses the label, not the session object.